The kiosk pages each build their scrolling list by hand: create a RecyclerView, set a layout manager, pad its top by the header height, and disable clipping to padding. That copy-pasted setup can drift between pages. All kiosk pages should share one list setup, so the header behaviour stays consistent across pages.

Right now KioskGridFragment, KioskTitleFragment and KioskFragment each repeat the same lines. They create a RecyclerView from the inflater's context and attach a layout manager. They set top padding from the header height and call setClipToPadding(false), so rows scroll up under the header. The pages differ in only two ways: the layout manager (a grid of 4 columns on tablets, 2 otherwise, or a linear one) and where the height comes from. KioskFragment reads ARG_HEADER_HEIGHT from its arguments. The other two ask KioskActivity's getHeaderHeight() and skip padding entirely when the activity is something else.

All three extend KioskContentFragment, which already owns the `list` field. So I am putting a protected createList(context, layoutManager, headerHeight) there that assigns `list` and returns it. In the grid and title pages, a non-KioskActivity host becomes a header height of 0. Padding of 0 gives the same top inset as before. The one change is that clipToPadding is now false there too, which should make no visible difference without padding, but it is worth a quick look. The grid fragment stops importing RecyclerView, and the title fragment does as well. A test should pin down that, for each page, the list has the expected layout manager and top padding, for both a KioskActivity host and another host.